When the request for an order's payment fails, two separate error handlers in the buy-order screen each build the same bundle (rdid, eventid, rid, orderid), open the order details screen and close the current one. The two copies are identical and can drift apart. I want both failure paths to send the user to the placed order in one shared way, with no change to what the user sees: the network-error toast, then the order details screen where they can pay.

Today both `accept(Throwable)` handlers dismiss the dialog and show the `net_error` toast. Each then builds a `Bundle` with `rdid`, `eventid`, `rid` and `orderid`, starts `ActivityOrderDetailsActivity` with it and calls `finish()`. The second handler also logs the throwable first. Both carry the same comment: the order is already placed, so the details screen can pay it. The duplication is the only issue. If a new extra is ever needed, or the key names change, one path could be updated and the other missed.

I'll pull the bundle-and-navigate part into one private method that takes the four values as parameters. Passing them in, rather than reading fields, keeps each call site using exactly the values it uses now. I'll move the explanatory comment onto that method so the reason lives in one place. The toast and `dismissDialog()` stay in each handler. Only the navigation is shared, and the logging in the second handler stays where it is. No behaviour changes. For each failure path, a test should confirm that exactly one toast appears, that the details activity starts with all four extras under the same keys, and that the buy-order activity finishes. The unrelated user-info storage default moving from "{}" to empty, with the profile fragment now handling the empty string itself, does not touch this screen.